Between tests, the test host's reset wipes out report intervals that a test configures on the data-report singleton before the test starts. Tests that rely on custom reporting intervals therefore run with defaults. The reset should clear only the pending batch of view records and the reporting state, so that configured intervals survive.

The reset routine in AppHost tears down per-test state. For DataReportManager.ins() it currently calls renew, which probably builds a fresh instance and swaps it in. That also throws away any intervals a test set on the singleton before its start, so those tests quietly run with default timing.

Instead of renewing, I want to reset only the fields that carry state from one test to the next. Those are the records map holding views waiting to be reported, the loading flag, and lastReportTime, which goes back to 0. I'll use the existing set helper to replace records with a new HashMap and clear the other two, leaving every other field alone. That means importing HashMap.

I still need to check whether DataReportManager has other mutable per-run fields, such as a pending handler or timer, that renew used to clear and that would now leak into the next test. A test should set an interval before a test starts and confirm it is still in effect after the reset, and also confirm that records queued in one test do not show up in the next.